Startup code that renders QR codes calls the zxing BitMatrix through short, unclear method names rather than the library's named methods. Because of this, the QR code and its re-padding depend on names the library may not offer. QR images should build and render exactly as before using the library's public API. The version-44 upgrade step should also run the cache cleanup the project now uses for that step.

Today the QR rendering reads the padded matrix's size through matrix.c() and matrix.d() and fills a width-by-height pixel array. padQrMatrix takes the enclosing rectangle from matrix.b(). When both its left and top offsets are greater than 10, it builds a new BitMatrix with 10 cells of margin on each side, clears it with a(), and copies every set cell from (sx+x, sy+y) to (10+x, 10+y) through b(x, y). These calls probably do not line up with the BitMatrix the project links against. I am switching them to getWidth, getHeight, getEnclosingRectangle, clear and set, which name what the code already means. I am not rewriting the padding by hand, because the logic itself is sound. Only the calls are wrong. The two overloads of b, one returning the rectangle and one setting a cell, are easy to mix up, so I need to map each one by its use.

In the upgrade switch, case 44 still queues a cleanup only when lastVersion is greater than 0. I am pointing it at CacheCleanupTask2, and I still need to look at that class to confirm it does what this step expects. Other classes are being renamed in the same pass, so callers elsewhere need checking too. A test should pin the rendered image size to the padded matrix's width and height. It should also check that a code with offsets above 10 gets a 10-cell margin with each cell shifted, and that a code with either offset at 10 or below skips the re-padding branch.